When the login screen is opened from the "me" tab, a successful login should return the user to that tab instead of moving on to another screen. The tab needs to learn who logged in, meaning the real name and the avatar, so it can show them right away. A user without an avatar should arrive as an empty value, not as a missing one. The login screen should then close and nothing new should open. Right now nothing checks this path, and a regression would leave the "me" tab stale or send the user somewhere unexpected.

Today the test's `login` helper always starts `LoginActivity` with a plain intent built by `start(LoginActivity.class)`. That means every login test runs the normal path, where a successful login opens some next screen, for example `BabyInfoCompActivity` with "main" as the `logintype`. The path where the screen is entered from the "me" tab, marked by a "PersonInfo" extra of "1", never runs under test. I want to pin down what that path does. It should send a "PsendMessage" broadcast carrying "realname" and "userHeader", finish the activity, and start no activity.

To do that, I overload `login` so it takes an intent. The existing two-argument form then builds the default intent and delegates, which leaves current callers untouched. I catch the broadcast with a receiver registered on `app` for the "PsendMessage" filter. Results arrive asynchronously from the server rule, so I wait with `ServerRule.idleUntil` on the count of received intents rather than idling a fixed time.

The edge case is the avatar. In one login the account has no picture, and "userHeader" should arrive as an empty string; "13800000002" should also give the realname "李娜". In the other login the account has a picture, and "userHeader" should arrive as a parcelable `Bitmap`, so the same key carries two types. One test covers both users in turn, and in each case it checks `isFinishing()`. At the end it asserts that `peekNextStartedActivity()` is null, since no screen should open. If the production code does not yet send the empty string or the bitmap, it probably needs adjusting, and the server fixtures need to provide these two users with those avatars.